The password change and phone binding screens carry small bits of leftover noise. Their onCreate calls getIntent() and ignores the result, and the logout path builds its login Intent from a needlessly qualified context reference. Clean these up so the code reads plainly, with no change in behaviour.

In ChangePasswordActivity.onCreate, after super.onCreate, there is a bare getIntent() whose return value is dropped. The same dead call sits in BindTelActivity.onCreate. getIntent() is a plain getter with no useful side effect, so these calls do nothing and only suggest that intent extras are being read when they are not. I will delete both rather than try to guess what extras might once have been wanted. Anything that really needs extras should read them where they are used.

In the success handler that clears the stored user data, the login Intent is built with ChangePasswordActivity.this.mContext. The handler is probably an inner class, but it does not shadow mContext, so plain mContext refers to the same field. The flags that clear the task stay as they are. Nothing else needs to change. A quick manual check that the login screen still opens with a cleared back stack is enough.